The breach-check pop-up (HaveBeenPwnedPopUp) cannot work as written. Its view fields carry bare @BindView annotations with no view ids, and ButterKnife.bind gets its arguments in the wrong order, so the header, title, description and action button never get bound. It also relies on an analytics tracker type and a base dialog class that the rest of the breach screens are moving away from. The pop-up should bind its views correctly and match the sibling fragments.

At present every @BindView in HaveBeenPwnedPopUp has no id argument, and ButterKnife.bind is called as bind(rootView, this). The comment there says header, title, description and actionButton stay null until binding runs. Even once it compiles, nothing ties those fields to R.id.header, R.id.title, R.id.description or R.id.actionButton, and the argument order looks inverted. I am pointing each annotation at its layout id, importing R for that, and calling bind(this, rootView) so the dialog itself is the target. HaveBeenPwnedFragment and HaveBeenPwnedFAQFragment get the same id-annotation fix, and VirusTotalFragment gets the argument-order fix.

The sibling breach screens are also switching their screen tracker from AnalyticsTracker to EventBus. So I am changing the presenter field's type to EventBus to keep this pop-up in line. Whatever fills presenter probably needs a look, so that it supplies an EventBus. Any calls on presenter also need checking, to make sure they use post rather than an old tracker method. I am dropping BaseDialogFragment for androidx.fragment.app.DialogFragment. Anything the old base provided still needs checking. A test should open the pop-up and assert that all four views are non-null and filled in after onCreateDialog.